The hourly rental form's initial-page builder no longer lines up with the renamed properties on the hourly page and widget models. The footer button is now called actionButton, its enabled flag is isEnabled, the body's fleet slot is fleetSummary, and several fleet-summary, drop-off and payment-summary fields have new names. Until the builder uses these names, the hourly form does not build. The first page it produces should look and behave exactly as it does now, including the footer button being enabled only when the form is valid.

Today buildInitialPage for MRTFormHourlyFeature fills the fleet summary, the pickup and drop-off widgets, the payment summary, the body and the footer using the old argument names. These include pickupDateTimeSubtitle, packageAreaIcon, packageAreaTitle, sameAsPickupTitle, isInitiallyExpanded, fleet, enabled and button. The models have been renamed. The new page-update extensions already set ui.footer.actionButton.data.isEnabled, so the builder must produce a page with the same shape. The daily form's builder has moved to the new vocabulary in the same way, with names like pickupDateTimeValue and rentalAreaIcon.

The fix is a set of named-argument renames only. Every value passed in stays the same. pickupDateTimeValue still gets pickupDateTime.description. rentalAreaIcon and rentalAreaTitle still get area.icon and area.text. sameAsPickupLabel still uses the "dropoff_location_same_as_pickup_label" translation. The payment summary stays expanded with isExpanded = true. fleetSummary, isEnabled and actionButton receive the same widgets and values as before. I am not touching fields whose names did not change on the hourly widget. These include packageAreaDescription, durationSubtitle and durationNote. The hourly fleet summary probably has its own field set, separate from the daily one, so I should not copy the daily names across without checking.

The ordering constraint stays as it is. The body is assembled first, and the button's isEnabled comes from isFormValid(uiBody). The existing comment still explains why. I would need to check that isFormValid in the mappers reads the renamed body fields, such as fleetSummary, and not the old ones. Any other hourly code that builds or reads the footer or body by the old names also needs the same rename. That code probably includes the feature object and any UI bindings.

A test should build the initial page from a representative request and check a few things. The footer's actionButton.data.isEnabled should equal isFormValid of the built body. The payment summary should report isExpanded as true. The pickup date-time value and the rental area icon and title should carry the request's display values. The drop-off widget's sameAsPickupLabel should hold the translated label.